Three navigation problems need fixing. Walking a long list of links with Down and Up is unreliable: the focused link is not always wholly scrolled into view, and the walk can misjudge which link is on screen. Turning full screen on while another tab is in front leaves a blank strip below a page's end when the user switches back to that page. Typed addresses with a port but no host, such as "http://:8080/typed.html", or with only a query, such as "http://?e=q", should load nothing and leave the current page in place.

Today the focus move reads each element's y at offset 26 and height at offset 34 of its record. For a link that record has height 0, because the link's text is laid out in records inside its subtree. So y + h is just the link's top. The "off" test treats a link as out of view only when that top is above the view or at or below its end, the down scan stops at the first link whose top is in view, and the final scroll uses h = 0. The result is that the link's top edge lands at the bottom of the view while its text stays cut off or hidden.

I'll add a helper, probably called bottom, that walks the element's subtree using BinaryTreeUtil.getSubtreeSize and keeps the largest y + height of any record in it. The walk stops early if a record length is not positive, so a corrupt record cannot cause an endless loop. I'll use it in the off check, in the down scan and for h. I'm also changing "< top" to "<= top", so an element whose bottom sits exactly on the view's top counts as out of view. Adding text heights ad hoc at each call site would repeat the walk three times, so one helper is cleaner.

For full screen, the toggle handler currently scrolls only the current page, by zero, to clamp its offset to the new view height. A page in a background tab keeps an offset that is now too deep. I'll remove that clamp from the toggle and do it when a page is painted instead. If the page has nodes, is not still loading (no "doc.loading.msg" attribute), and pageOffsetX is greater than pageHeight(d) - viewH, the painter calls scroll(d, 0, viewH). That covers every way a page comes to the front, not just the toggle.

The typed-address check requires a host for http and https. An empty host after "http://:8080" or before "?" still needs a look in how UrlUtils.getHost splits those forms. The check must reject both.

The tests should pin each fix down. One page has 30 links, each in its own paragraph. The test presses Down 29 times and then Up 29 times, and after every key it asserts two things: the expected link holds focus, and its text record lies wholly between pageOffsetX and pageOffsetX + viewH. The full-screen test opens a second tab, toggles full screen there and reactivates the first tab. After a paint, it expects the first page's offset to equal d.getTimerValue() minus the canvas height. It closes the extra tab afterwards. The address loop grows to six inputs, and the first five must all leave the start page current.